Several screens work out which activities are open, and close the unwanted ones, through the ActivityStack helper. The login screen does this when it is shown as a screen that cannot be closed, and again after a successful login when it checks for and restarts HomeActivity. The project is moving to one shared, synchronized record of open activities, which BaseApplication keeps up to date. LoginFirstActivity should do these checks through that shared record, so that it stays in step with MainActivity, JumpActivity and the other callers moving over with it.

LoginFirstActivity uses ActivityStack in three places. When canNotClose is set, it hides iv_back and closes every activity except itself. After login succeeds, it asks whether HomeActivity is open. In the else branch that follows, it closes HomeActivity and then starts a new one. MainActivity, JumpActivity and VideoNewFragment are moving the same kind of calls to FinishActivityManager. If this screen stayed on ActivityStack, it could read a different record from theirs.

FinishActivityManager is a singleton that holds a Stack of activities, newest on top, and BaseApplication pushes and removes entries as activities are created and destroyed. Its hasActivity method matches on the exact class, and its finishActivity method finishes every open activity of the given class. So the swap is mostly mechanical. getInstance() becomes getManager(), finishAllExcept becomes finishAllActivityExceptOne, and hasActivity and finishActivity keep their names. I'm leaving the control flow alone: the homeIsOpen branch and the later startActivity of HomeActivity stay as they are. I'd rather not merge the two calls into one "restart home" helper, because the other callers only need the plain operations. The part of finishAllActivityExceptOne I haven't read yet is whether it skips every instance of LoginFirstActivity or only one. I should check that, and also check that all the other ActivityStack users move over before anything removes that class.

A test should cover the canNotClose path: after it runs, only LoginFirstActivity is left on the stack. It should also cover login while a HomeActivity is already on the stack: the old one is finished, a single new HomeActivity takes its place, and hasActivity(HomeActivity.class) reports the new one correctly.